Edits made to a TrueType font opened from a file do not reliably show up. After the name table is edited, the font's getters (family, style, full name, PostScript names) should answer from the current records. Adding a glyph from another font, including a composite with its components, and setting OS/2, maxp and name values through FontAccessors should all survive a save and reopen, just as they already do for a font built from scratch. Without this, a caller that loads a real font, edits it and saves it gets back a file that silently drops those changes.

Today the round-trip test for accessor edits runs on a font built from scratch, where every table is building and is written from its fields and caches. A font read from a file behaves differently. Its glyf table writes the glyph records it read from the stream, not a cache. Its OS/2 and maxp tables are written from their fields only while they are building. So a glyph added to DejaVu Sans, or a new fsSelection value, can be set in memory and then lost when the font is saved. The earlier test never covers this case.

The fix belongs where the edits enter. When TtfFont adds a glyph that the glyf table does not yet hold, the table first needs to take in all of its existing records and switch to building. That is beginEdit. It also has to switch loca, hmtx, hhea, maxp and head, after their fields have been read. I prefer this to making the writers handle mixed stream and cache data, because a table being built already has a working write path. The OS/2 and maxp setters in FontAccessors likewise switch their table to building before they assign a value. Os2MetricsUpdater probably does the same, which still needs a look.

Several edge cases need care. DejaVu Sans stores full hmtx metrics only up to hhea's count. The glyphs after that have only a left side bearing. If I append a metric for a new glyph without expanding those first, the new advance lands on the wrong glyph. So the bare bearings get full metrics that carry the last advance, and numOfLongHorMetrics is updated to match. Loca moves to long offsets, because an added record may have an odd length. A composite from DejaVu Sans Mono, U+1EA0 at glyph 1531, brings its two components along first. With 6253 existing glyphs, the components become 6253 and 6254 and the composite becomes 6255, which is the index getGlyphIndex should return.

Name edits raise a separate question. updateNamesByNameId, updateName, deleteRecords, deleteRecordsByNameId and addMultiLanguageNames should each be visible right away through getFontFamily, getFontStyle, getStyle, getPostscriptNames, getFontNames and getFontName. If the font caches name-derived values, each of those edits has to invalidate the cache. This still needs checking across all five entry points.

The fallbacks shape what I expect to see. Deleting only the Microsoft subfamily record should leave the Macintosh "Book". Deleting every PostScript name should make the PostScript names fall back to the full name, "DejaVu Sans". Dropping all Macintosh records should make getStyle null. Removing the Microsoft full name should make getFontName null.

Two tests pin this down. The first walks the name table through each kind of edit on the same font and checks the matching getter after every step. The second adds the Mono composite to Sans and applies the OS/2, maxp and name accessors. It then reopens the saved bytes and checks the following. The glyph count is 6256 and the full name is "Edited". Glyph 6255 is a composite whose components keep their boxes, 513,-413 to 718,-209 and 37,0 to 1196,1493. Glyph 6238, the first glyph that had only a side bearing, keeps the advance 1508, and the composite keeps 1233. The OS/2 values 0x20, 1999 and 777 and the maxp value 42 come back intact.